The Bluetooth code is hard to read. API-level checks compare against bare numbers like 18, and some methods store a value in a temporary only to return it on the next line. The wanted result is code that states its intent plainly and behaves exactly as before.

In BluetoothManipulator's private constructor, the check `Build.VERSION.SDK_INT >= 18` controls whether the adapter comes from the BluetoothManager system service. A reader has to know that 18 means Jelly Bean MR2, the level where BluetoothManager appeared. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same value and makes the reason for the guard obvious. The else branch for older devices stays as it is. retrieveBluetoothDevice puts the result of m_BluetoothAdapter.getRemoteDevice(address) into a local and then returns it, so returning the call directly loses nothing.

This is part of a wider readability pass. The same kind of change happens elsewhere: the HONEYCOMB check in CommonUtils, named message and state constants in the SPP server handler, and meaningful BleCallback parameter names. Behavior must not change. Existing tests should pass untouched, and a quick check on devices below and above API 18 should confirm the constructor still picks the same branch.